The password view model cannot start a password reset or set a new password. It only exposes whether a password change is in progress. The forgot-password screen needs to request an SMS reset code and then move on to the code screen. The create-password screen needs to save the password and then move on to PIN setup. Both screens should show loading and error states the way the other screens do.

PasswordViewModel holds an AuthRepositoryHolder2 and exposes isPasswordChangingLive, but it has no operations. The holder kept its ApiService private, so the view model could not reach it. I make authRepository public on the holder. I add two operations. resetPassword calls authRepository.resetPassword and then sets passwordState to AuthAction.Forgot with the returned phone (or the phone passed in), the resendDelay (or 0) and the activation. createPassword calls authRepository.createPassword and then sets AuthAction.Create. The password screens also need a stream for loading, finish and error events, so I expose events as stateLive.

For this I copy the launchWithProgress pattern that RegisterViewModel now uses. It sets events to CardDetailEvent.Loading, launches in viewModelScope with ExceptionHandlerImpl(this), and sets Finished after the block runs. On failure, ExceptionHandlerImpl posts Finished and then Error, so the spinner always stops. I leave out RegisterViewModel's custom-handler parameter because these screens need no separate error stream. A test should check the Loading then Forgot then Finished order, the fallback to the given phone when the returned phone is null and to 0 when resendDelay is null, and that Create is not emitted when createPassword throws.